The social notifications test checks that tapping a review notification opens the user reviews screen with the right review text. It never checks what happens once that review has been deleted. A stale notification should still open the screen cleanly and show the "no data" message rather than a blank list or a crash. The test should cover that case so it cannot regress unnoticed.

Right now the test taps the first notification row, confirms the LIKE document is flagged as clicked, and starts UserReviewsActivity from the next intent that NotificationsActivity fires. It then asserts that the recycler holds the single expected Arabic review text. What it doesn't cover is the stale notification: the review behind it gets deleted, but the notification still points at it. That is a realistic path, since notifications outlive their content.

I'll keep the intent from the tap in a local variable instead of inlining it, so I can relaunch the activity with exactly the same request. Between the two launches I delete anime_list/frieren/reviews/rev1 through FirebaseFirestore.getInstance(), which means adding that import. Then I idle so the write settles before the second launch. I could simulate the tap again, but the notification row may already have changed state, so reusing the recorded intent is more direct. The assertion reads loading_error_message as a TextView and expects "لا يوجد بيانات.", which pins the screen's empty-state text, not just an empty recycler. The later steps that use the more_icon row come after the second launch and stay as they are.